The main screen test checks whether the navigation drawer is open by calling DrawerLayout.n, a name that says nothing. The rest of the codebase now calls drawer methods by readable names. The test should use those names too, so it keeps compiling and stays easy to read.

Right now MainScreenTest checks the drawer with the static DrawerLayout.n(nav). It expects n to be true after the menu button is clicked. After share, item 7, it expects n to be false. The name n doesn't say what it checks. The DrawerLayout calls elsewhere are moving to descriptive names: ClickHandler now uses getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, openDrawer, closeDrawers and gravityToString. So this test should call the same static method as isDrawerOpen. Otherwise it probably stops compiling once n is gone, and it reads poorly either way.

This only renames a call. The test logic stays as it is. It still clicks item 7 and checks the ACTION_SEND intent and its text. It still clicks item 8 and checks ACTION_VIEW. The test should still pin down two things: the drawer is open after the menu click, and it closes after a drawer item is chosen. I still need to look for other tests or classes in the project that call the old short name.